Requests to the chat-targets list and the AI suggestion endpoint cannot be made without a state filter, an uploaded file, or style ids. We want callers to be able to skip these optional inputs, such as listing all targets or asking for suggestions without a screenshot or a chosen style.

Right now `getTargetList` declares `state` as a non-null `String`, so every caller has to pick some state even when it wants the full list. `requestAiSuggest` requires a non-null `MultipartBody.Part` for the file and a non-null `RequestBody` for `style_ids`, so a suggestion request with no image or no style cannot even be built. Retrofit already drops a `@Query` whose value is null and leaves out a `@Part` that is null, so making these three parameters nullable is the smallest fix. The other options are sending placeholder values, which the server would probably treat as real filters, or adding overloaded methods, which duplicates the endpoints.

`session_id`, `is_loadmore`, `skip` and `limit` stay required. Call sites and any repository wrappers that build these requests probably need updating so they pass null instead of forcing a value. A test should check that with a null state the URL has no `state` parameter, and that with a null file or null style ids those parts are missing from the multipart body.